The more-options sheet in the live room, MoreDialog, has fallen out of step with the shared APIs it calls. Several of those APIs have been renamed or reshaped, so the dialog no longer compiles against them. The affected calls cover the party-room check, microphone and speaker state, the report navigation, room minimizing, share tracking and the common dialog container's parameters. The dialog should build again and behave exactly as it does today. The filter, mic, report, share and speaker actions should keep their current order and toasts. This matters because the live room module cannot ship while this file fails to build.

MoreDialog calls into several view models and shared components. In the filter branch it reads `roomInfo.isPartyRoom` as a property. It checks the mic through `isMicrophoneOpen()` and the speaker through `isSpeakerOn()`. It passes `reportId` when it navigates to the report H5 page, then calls `minimize()`. It tracks the share click with `LiveRoomShareClick.instance`. It configures `CommonDialogScreen` with `dimAmount` and `onDismissRequest`. Each of these names has moved to a new API surface. The same renaming is going on in sibling dialogs: RoomConfirmDialog is moving to `dismiss`/`content`, `onDismiss` and primary/secondary button names. So this is a coordinated API migration, not a logic change.

I map each call to its new name and keep the shape of the surrounding logic. `isPartyRoom` becomes a function call. The mic check becomes `isMicrophoneEnabled()`, and I keep the negation, so a closed mic still leads to `openMic()` and the `_3` toast. The speaker read becomes `isSpeakerEnabled()`, and the flip-and-`enableSpeaker` pattern stays. The report argument becomes `targetUID`, still fed `roomId`. I should check that the callee really treats a room id as a valid target for `ReportScene.ROOM`, because the new name suggests a user id. The minimize call becomes `minimize2()`. That name is unclear, so I need to confirm it keeps the current minimize behaviour and the ordering after navigation. `LiveRoomShareClick` is now passed directly, so it is probably an object. The dialog container takes `maskAlpha = 0f` and `onDismiss`, so the room stays undimmed and a dismiss still calls `dismiss()`.

I won't add adapters or keep the old names as aliases. The other dialogs are moving to the new names too, so one consistent surface is simpler. A test should confirm a few things. The party-room filter still sends `ShowBeautyPreviewIntent(true)` before the effect dialog opens. Mic toggling picks the right toast for each state. Two speaker taps restore the original state. The report flow passes `roomId` and then minimizes.